The second DASH player class talks to ExoPlayer almost entirely through short, opaque names: types like af, ag, h_2 and w, and calls like exoPlayer.q(), exoPlayer.a(false), trackSelector.b().a(i). Nobody can tell from reading it which player, track selector, DRM or listener API is in use, so reviewing or changing playback, seeking, quality selection or error handling is guesswork. The class should refer to the library by its real public type, method and callback names, with playback behaving exactly as it does today. The sibling player, downloader and manifest loader need the same treatment.

Right now DashPlayer2 imports ExoPlayer types under names such as af, ag, g_2, h_2, i_2, j_2, w and packages like i.o, i.q, i.s, and calls methods on them by single letters. The player is an af built by j_2.a(new g_2(...), trackSelector). Positions come from q() and r(), play and pause both go through a(boolean), stop and release are k() and l(), and every listener callback is named a, b or b_. The code works, but the names hide what each call does. Even the comments have to say "drm.o" or "error.d". Because of that, the overloaded a(...) calls are hard to tell apart.

Most of the fix is a one-to-one rename onto the library's public API. The player type becomes SimpleExoPlayer, created with ExoPlayerFactory.newSimpleInstance and a DefaultRenderersFactory. The bandwidth meter and data source factories become DefaultBandwidthMeter, DefaultDataSourceFactory and DefaultHttpDataSourceFactory. Track selection uses DefaultTrackSelector, AdaptiveTrackSelection.Factory, MappingTrackSelector.SelectionOverride and FixedTrackSelection.Factory. DRM uses DefaultDrmSessionManager, FrameworkMediaDrm.newInstance and C.WIDEVINE_UUID. The media source is ExtractorMediaSource with DefaultExtractorsFactory. The anonymous listeners implement ExoPlayer.EventListener and VideoRendererEventListener with their named callbacks: onPlayerStateChanged, onPlayerError, onSeekProcessed, onVideoSizeChanged, onRenderedFirstFrame and so on. The error checks match on KeysExpiredException, BehindLiveWindowException and MediaCodecRenderer.DecoderInitializationException, and the fallback switch reads error.type. I'll update the two comments that mention drm.o and error.d so they use the new names.

I could wrap ExoPlayer behind a small adapter of my own to hide the naming. That would add a layer and still leave the same calls underneath, so renaming in place is simpler. It also keeps this class in line with DashPlayer, and with DashDownloader and ManifestLoader, which need the same renames: DashManifest, AdaptationSet, Representation, Loader and ParsingLoadable. Every call has to stay the same call under its new name. The @Override annotations help here, because a wrongly named callback stops compiling instead of silently never firing.

A few spots need care. The overloaded a(...) on the player has to be split correctly: a(boolean) is setPlayWhenReady, a(long) is seekTo, a(view) is setVideoSurfaceView, a(playerListener) is addListener, and a(source, true, false) is prepare. The explicit (SurfaceView) null cast must stay so the null call still resolves to the SurfaceView overload. The generic DefaultDrmSessionManager is still created with the diamond and the same trailing arguments, null through 3. Some pairings read oddly once they have real names. getTotalBufferedDuration now returns getBufferedPercentage, isLoading maps to isCurrentWindowDynamic, and the video listener is registered through setVideoDebugListener. I keep each call as it is now and note these three to look at separately, so that this stays a pure rename.

Other code also needs a look. The StringFlagMap config is now passed to setFlags, and Provider is tested with instanceof MediaDrmCallback. Whatever defines those types on the Provider and player side probably has to agree with the new names. The other files that change alongside this one must use the same identifiers, or the build breaks.

Tests should pin down that behaviour does not change. onSeekProcessed should still dispatch SEEK_COMPLETED. onPlayerStateChanged should still handle states 2, 3 and 4. onPlayerError should still give a KeysExpiredException anywhere in the cause chain priority over a CryptoException, and should still map type codes 0 to 2 while dropping others. Pause then resume should still adjust pauseOffset, and seekTo should still set cachedPosition. Quality selection should still pick the first renderer of type 1, or index 0 if there is none.